The app-exit lifecycle callbacks don't build. Their stop and destroy handlers call a decrement helper on LogUtils that doesn't exist under that name, and they reach LogUtils state that is private. The callbacks should compile and keep the activity counts from going below zero.

Today onActivityStopped and onActivityDestroyed call LogUtils.decrementAndClamp on startedActivityCount and activeActivityCount. They then call recordActivityLifecycle. LogUtils has no decrementAndClamp. Its helper is decrementNonNegative, which loops until it can lower the counter while clamping at zero. That helper, both counters, and recordActivityLifecycle are all private, so the callbacks class cannot see them.

I'll point both call sites at decrementNonNegative. In LogUtils I'll make it, the counters, the last-activity fields and recordActivityLifecycle internal. I'm not adding a decrementAndClamp alias, because two names for one clamp would only drift apart. I'm also not folding the callbacks into LogUtils, which would grow an already large object. Internal keeps these members inside the module; I still need to check that the callbacks class lives in the same module.

A test should confirm that an unmatched stop or destroy at zero returns 0, not -1, and that a normal decrement still returns the count minus one.